On the asset map, a tap that lands on a drawn pin should open that asset's card. It does not reliably do so when no card is open yet, so a user who taps a pin on first opening the map may get nothing. It should open the card whether or not another card is already showing. A tap on open map with no card shown should still do nothing. The map should still open centred on the first asset, with its pin in the middle of the view.

The map tests already check that markers are numbered in order and that the camera target equals the first asset's position. They also check that a tap on open map a quarter of the way down leaves llPopup GONE. The pin tap, though, is only exercised after clickMarker has already opened asset 1002's card. That sequence hides the case I care about: tapping a pin from the empty state. Probably the tap handling only hit-tests pins once a card is visible, or treats every tap as a dismiss while nothing is shown. I still need to read the map fragment's tap listener to find which, and fix it so the pin hit-test runs first and the blank-map path only applies when no pin is hit.

In the test I first pin down the geometry. After toScreenLocation, the first asset's point should sit at half the view's width and height, within one pixel. That proves the camera really centres on it, and that the quarter-height tap is safely away from the pin. Then, with no card shown, a tap five pixels above the pin must make llPopup VISIBLE and fill in LA-1001, its type and its area.

The price check moves after that. Clicking marker 1 must leave tvPrice INVISIBLE, since 1002 has no price. Clicking marker 0 again must restore "3,250,000 บาท" and VISIBLE. This keeps the check that visibility is reset on each card bind, now that the pin tap no longer follows the 1002 card. The icon assertions on the markers stay as they are. I also want to keep an eye on taps near but outside a pin, so the blank-map case does not regress.